PreferenceStore no longer exposes its stored values as assignable properties; it uses explicit getter and setter calls. The logout confirm action still assigns properties, so it no longer compiles. It must keep clearing login, area, org flag and agent ID card on logout.

LogoutConfirmAction currently writes to PreferenceStore by property assignment: login to false, area to null, org to false and orgWtjbrIdCard to null. It then sets textView3 to "请登录", starts LoginActivity and posts message "300". PreferenceStore's surface is moving to explicit functions, probably setLogin, setArea, setOrg and setOrgWtjbrIdCard on the write side and isLogin(), isOrg(), getAccount() and similar on the read side. That breaks these assignments. I could add property-style wrappers back into PreferenceStore, but every other caller is being converted to the call form, and one consistent style is simpler to keep.

I keep the order and the values exactly as they are. The four resets still run before textView3's text changes and before LoginActivity opens. Only the call syntax changes, and passing null to the area and agent ID card setters needs to be accepted. The sibling LogoutAction gets the same treatment. A test should invoke the action and check that login and org read back false and that area and the agent ID card read back empty.